The GameState fields that hold the last touch point are named velocityX and velocityY. They contain no velocity: BattleScreen writes the raw touch coordinates into them, and every weapon places its crosshair relative to that point. Because of the misleading name, the aim code is hard to read and easy to misuse. The fields should carry a name that says they hold the touch position, and aiming must behave exactly as before.

In this class, update computes aimX and aimY as a point 110 units away from (velocityX, velocityY), in the direction given by positionY. The render path draws the "zhunxing" marker at the same kind of point. BattleScreen assigns velocityX and velocityY in its touch handlers, right after it computes positionX from the angle between (400, 580) and the touch. So the pair is plainly the touch position, and the word "velocity" points readers toward motion physics that does not exist here. I'm renaming the fields themselves to touchX and touchY rather than adding a comment or a wrapper accessor. A comment leaves the wrong name at every use site, and a second pair of fields would let the two drift apart.

This is purely a rename. The 110 offset, the sin and cos terms, the one-update lag between the positionY that aimX and aimY use and the positionY recomputed afterwards, and the clamping all stay as they are. Every reference has to move at the same time: the declaration in GameState, the three writes in BattleScreen, and the readers in Cannon, Cannon2, RocketLauncher, RocketWeapon and FlameWeapon. The comments that mention the old names need updating too. Since the fields are public static, I'll search the project for any other reader before I finish. A test should pin down that after a touch at (x, y) with positionY = 0, aimX equals x and aimY equals y - 110, the same result as before the rename.